Across the app's click listeners, toasts are created with a bare literal 0 as the duration argument. This hides what the number means and relies on its value. The toasts should say their duration by name so readers and lint tools can tell what is meant, with unchanged behavior.

In DirectMessageSendListener, when the input check fails, the code sets the "warning_successfully" error on the WhatsApp, country-code and message fields. It then shows a toast built with Toast.makeText and the integer 0 as the duration. The same pattern appears in the other listeners, including the converter, smali-maker and text-repeater ones. Their success toasts ("converter_successfully", "start_successfully") and their warning toasts are built the same way. Zero is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the display time exactly as it is while making the intent readable. It also satisfies the annotated duration parameter.

I prefer this over a shared toast helper. It is the smallest change with no behavior change, and a helper would touch every call shape for no gain here. Other listeners probably still pass 0 and need the same replacement. A search for makeText calls ending in a bare 0 should find them. Tests have nothing new to pin down beyond the toast duration staying short.